Several places in the codebase reach empty-list defaults through a concrete EmptyList singleton, imported from different packages (app.collections, vk, collections). I want them to get empty lists through the standard Kotlin library accessor instead. That way nothing depends on that internal class, and the dependency is consistent across files.

Right now, when CompatHelper has built its filtered feature list, it calls resolvedGroupFactory.resolve(sessionConfig, filteredFeatures, 0, EmptyList.INSTANCE). The empty list comes from the app.collections.EmptyList singleton. Other classes do the same thing, but they import EmptyList from other packages such as vk or collections. So the same idea, "the empty list", is tied to several concrete class paths. Each of those is an implementation detail that can move or disappear. The public entry point, CollectionsKt.emptyList(), returns an empty read-only List without the caller naming the backing class. The one resolve call only needs a List, so switching to it changes the dependency and not the meaning.

I swap the import for kotlin.collections.CollectionsKt and drop the app.collections.EmptyList import, since nothing else in this file appears to use it. I should grep the rest of the file to confirm. In other files the change follows the same pattern. Where a local variable was typed as EmptyList, it becomes List. Empty maps and sets go to MapsKt.emptyMap() and SetsKt.emptySet(). A test should check that resolve still receives an empty list for the fourth argument and that the result is unchanged.